When a download in the VN preview screen fails, the background thread that polls its progress keeps running forever. A failed download reads the same as a paused or pending one, so the loop never ends until the user closes the dialog. A failed download will never progress, so polling should stop as soon as the failure is seen. The dialog should stay open so the user can still cancel or close it. A test should cover this alongside the existing cancel case.

Today the progress thread in VnPreviewActivity loops while the dialog is showing and downloading_lay is visible. Each pass calls getDownloadProgress. That method maps STATUS_FAILED together with paused and pending to -1, meaning "leave the dialog unchanged". A failed download therefore looks like one that is waiting, and the thread spins until cancel or close dismisses the dialog. I want failure to have its own value. getDownloadProgress will return -2 for STATUS_FAILED, and the loop will break on -2 before posting anything to the UI. Paused and pending keep returning -1, and the comments need to say so. I considered dismissing the dialog on failure. Keeping it open is less surprising: it leaves the user in charge, and it keeps cancel as the only path that removes the download.

The test needs to pin down two things. The thread ends on failure alone, and the dialog is still showing afterwards. I extend the cancel test into one that first clicks download, then marks request 0 in the shadow DownloadManager as STATUS_FAILED. I do both while holding ShadowDownloadManager's lock, so the thread's first read already sees the failure. Then I wait until no stack frame starts with lambda$startDownload and assert the dialog is still showing. After that I click cancel and run the existing cancel scenario as a second download. The stack-scan check now runs twice, so I move it into a small helper.